The product-classify contract still uses the old parameter names and order (classType, intCls, groupName, pageNum before pageSize). These no longer match the current request fields typeCode, groupCode, productName, and pageSize followed by page. Callers pass arguments in the wrong places, and the docs mislead readers. The contract should describe what is actually sent.

Today `postProductGroupList` and `postProductServiceList` in the contract's Presenter take classType, intCls, an optional groupName, then pageNum and pageSize. The presenter forwards these in the same order to `dataDictionaryObservable`. The observable side is moving to typeCode, groupCode, productName, with pageSize before page. So I am renaming the contract parameters and updating the javadoc to match. I am also swapping the paging pair so pageSize comes first and the parameter is called page rather than pageNum. Renaming alone would not be enough, because the order also changes. Both paging values are Integer, so the compiler will not catch a caller that still passes page first. Every call site needs a look so that page and pageSize are not silently swapped.

The presenter's overrides have to change with the contract and pass the values through in the new order. The same renaming is happening across other contracts, such as image elements, web service types, login and search detail. I am keeping this one consistent with those. For tests, I would check that a call with known typeCode, groupCode, pageSize and page reaches the observable with each value in the matching slot. The same check applies to productName in the service list.